The search screen's key handler is tied to the general cards fragment, and it resets and reloads results through that fragment's offset field and load method. Search should drive the dedicated search results fragment instead. Then a hardware search key starts a fresh query from the first page, as the keyboard's search action does.

SearchKeyListener currently takes a CardsFragment. On ACTION_UP of KEYCODE_SEARCH with non-empty text, it sets _offset to 1, stores the trimmed text from editTextSearchTag in searchText and calls loadCards(true). It then calls onSearchAction on the SearchActivity and consumes the key. The search listeners are moving to a SearchCardsFragment, which exposes pageNumber and fetchCards. So this listener must take that type and use those names. Otherwise it stays out of step with SearchEditorActionListener2, the close listeners, CardRefreshTask and the new swipe-refresh and retry classes. The behaviour stays the same. The key path still leaves imageViewToTheTop alone, unlike the editor action path. Whitespace-only input still becomes an empty searchText.

The construction sites in the fragment or activity probably need updating as well. It is still worth checking that SearchCardsFragment declares pageNumber and searchText as writable. A test should pin down three things. A search key-up with text resets pageNumber to 1 and calls fetchCards(true). Empty text skips the fetch but still notifies the activity. Other keys return false.